The timeline header user models store the tagged media set as the full, general-purpose GraphQLMediaSet. They should instead carry a dedicated, query-specific model that holds only the tagged media set fields the header query fetches. This keeps the header and first-units models consistent and tightly typed.

Right now the user-only-fields model, and its siblings for the basic navtile and the first-units viewer and pluto users, declare taggedMediaset as GraphQLMediaSet. The concrete models also expose that field through a getter named getMediaSet. The field holds the JSON key tagged_mediaset, but the type is the broad shared model rather than a fragment model generated for this query. So consumers see a loosely shaped object, and the header's field types differ in style from recentPhoto or bylines, which already use FetchTimelineHeaderGraphQLModels types.

I will retype the field to a tagged-media-set fields model in FetchTimelineHeaderGraphQLModels and drop the GraphQLMediaSet import everywhere it is no longer used. Every spot that reads the field has to follow, or a cast will not compile: JSON, the parcel constructors, and the FlatBuffer getModel reads. Getters move to field-derived names such as getTaggedMediaset and getFirstSection, so interface implementers and callers of getMediaSet still need a look. A test should round-trip tagged_mediaset through parcel and flatbuffer, and should cover a null value.